On the phone sign-up code screen, tapping "Send the code again" after entering a wrong code does not give the session a fresh code. The resend should issue a new code that replaces the old one and is the one that works, so users can recover from a mistyped or expired code.

In SignUpPhoneTest the flow enters a wrong code on purpose, checks that "Incorrect code" appears, and then enters `session["code"]`, expecting `openExistingProfile` to be called and "Anna Petrova" to be shown. Nothing in that flow exercises resend. I need to look at what the resend handler does to the session on the production side. Probably it only re-triggers a send request, or it reuses the stored code, so `session["code"]` never changes. The fix belongs there: resending should generate a new code, store it in the session, and make it the one verification accepts. Other files need to change for that.

In the test I record the current code, tap "Send the code again", idle until `session["code"]` differs, and assert that it differs. Then I enter the new code and expect the existing profile to open. This pins down two things: resend really rotates the code, and the code stored after resend is the one that works. I add `assertTrue` to the imports for this.